Every time the app is launched, the first-run guide opens first and counts down before the main page appears. The guide is meant for the first start only. After it has been seen, later launches should go straight to the main page with its rows. The guide's behaviour itself should not change: it still counts down from "04", it still refuses Back, its skip button still works, and it still records that the first start is done. Users should not have to sit through the countdown again on every start.

Today the launch intent for the package resolves to GuideActivity, and the guide test drives it from that intent. The guide refuses Back, shows a countdown in guide_time from "04" to "00", and then finishes. When it finishes, it sets isFirstIn to false in the "start_guide" preferences and starts MainActivity. Nothing reads isFirstIn on the way in, so the guide probably comes up on every start even though the flag already records that it has been seen.

I think the cleanest fix is to make MainActivity the launcher and let it decide. In onCreate, before setContentView, it reads isFirstIn (default true). If the flag is set, it starts GuideActivity through goToActivity, calls finish() and returns without building the page. Because the guide already clears the flag and opens MainActivity when it ends, it hands control back to the main page, and that page now builds normally. The alternative is to keep the guide as the entry point and have it forward straight away when the flag is clear. I prefer not to, because then every normal start would create a guide activity only to skip it. The lookup of the "start_guide" preferences moves up so the existing isFirstMain check for the guide video dialog can reuse it. That dialog logic otherwise stays as it is. The launcher intent filter in the manifest probably has to move from GuideActivity to MainActivity, and I need to check that.

One edge case is that MainActivityTest builds MainActivity on fresh preferences. Under the new rule those tests would be bounced to the guide and never see the rows or the dialog. They need a helper that commits isFirstIn=false before building the activity. The Back-refusal check no longer fits the launcher test, because the launcher is now the main page. That check belongs with a directly built guide, so I'll put it into the skip test.

The launcher test should pin down the whole flow. First, the launch intent resolves to MainActivity. On first start, MainActivity finishes and its next started activity is GuideActivity. The countdown still shows "04" first and reaches "00", and the guide then opens MainActivity with isFirstIn cleared. The MainActivity it opens does not finish and shows main_about. Finally, a second build from the launch intent neither finishes nor starts anything, and it shows main_about directly.